In ScreenHost, the lambda passed into the bottom-bar slot of ScreenScaffold.render is a class called BottomBarContent. That class no longer has that name in the app.pairing package, so this file needs to point at the class's current name to compile again. The screen's behaviour should not change.

ScreenHost builds its scaffold through ScreenScaffold.render. It passes a top bar wrapping TopBarContent, a bottom-bar slot wrapping BottomBarContent(job, ui, onPrint, 2), and a body wrapping PrinterSettingsContent. The comment in the code says ui.job is read once, so the bottom bar and the body get the same LabelJob. The class in app.pairing that takes those arguments is now probably called ScreenContentLambda. The import and the constructor call here still use the old name, which is what needs fixing. The simplest fix is to update the import and the constructor call to the new name. Adding an alias or a wrapper would only hide the rename.

Everything else stays exactly as it is. That means the ComposableLambdas key -1365369393, the argument order (job, ui, onPrint, 2), the shared job variable, and the trailing flag integers. Other call sites that use the old name still need a look. A test should confirm the bottom bar still renders the print action with the same job object the body receives.